The parcel creator for message data calls its reading helpers through short names like f5.b_2.q, p, a and i, so nobody can tell what each call does. Readers and reviewers need the real header-validation, skip, bundle and end-check operations named.

Right now createFromParcel gets the end position from f5.b_2.q. It then loops while dataPosition is below end and reads an int header. The field id is the low 16 bits of that header. For any id other than 2 it calls f5.b_2.p to skip the field, and for id 2 it calls f5.b_2.a to read a Bundle. At the end it calls f5.b_2.i with end. The comment above the loop already states the intended behaviour, but the helper names give no hint of it. I'm pointing each call at the matching SafeParcelReader method: validateObjectHeader, skipUnknownField, createBundle and ensureAtEnd. That keeps the loop and the field-2 check exactly as they are.

The binder files are being cleaned up the same way, swapping opaque Api and GoogleApi constants for ApiOptions.NO_OPTIONS and Settings.DEFAULT_SETTINGS. Other callers of f5.b_2 probably still need a look. A test should pin down three cases: a missing field 2 gives a null bundle, unknown ids are skipped, and a repeated field 2 keeps the last value.